When an existing QR-code petition is opened for editing, the stored account is often treated as not found, so the branch and account fields get cleared. Editing should restore the previously selected account so users don't have to pick it again.

In the EDIT branch, the code reads the "BranchBankRecordID" meta field and passes that value straight into bankData.findLinkedAccount as its second argument. The variable is even named customerBankRecordId, and that name is misleading. On the create path the field is filled from bankData.findLink(account.accountState).branch.bankRecordId. So the stored value is a branch record id. The lookup probably expects the branch's BIC instead. The two never match, account comes back null, and both fields get reset to empty.

My fix is to resolve the stored record id to a Branch through bankData.findBranch and pass branch.bic. That means importing Branch. I keep storing the record id rather than switching to storing the BIC. That keeps existing documents readable and leaves the create path alone. Two edge cases matter: an empty or unknown id, and findBranch returning null. In both, a null BIC goes to findLinkedAccount, and the existing null check still clears the fields. I still need to confirm that findLinkedAccount handles a null BIC. A test should open a saved petition and assert that the account is kept when it is in the accounts list, and cleared when the branch is unknown.